The callback interface for SDK initialization has a cancel method with an odd numbered name, `onCancel2`, which reads like a leftover and is confusing for anyone implementing it. Callers should implement a plainly named `onCancel` method so the interface reads consistently alongside `onSuccess` and `onError`.

Right now `InitResultCallback` declares `onSuccess`, `onCancel2` and `onError`. `SdkInitHelper` wires the loading dialog's cancel listener to `callback.onCancel2()`. The dialog is shown only when `getSdkLoader().load(...)` returns false, and cancelling it is the only place `SdkInitHelper` itself calls that method; the callback is also handed to `SdkInitListener`. The trailing "2" carries no meaning that I can tell, and it makes the interface look unfinished.

I'm renaming the method to `onCancel`, updating the lambda passed to `setCancelListener`, and fixing the comment that names the method. I'm not keeping a deprecated `onCancel2` alongside it. Two cancel methods would force every implementer to handle both and would blur which one gets called. Because this is an interface change, every implementation of `InitResultCallback` elsewhere in the project has to be renamed too, and I'll need to check for them, including anonymous classes. `SdkInitListener`, which also receives the callback, probably calls it and needs a look as well. A test should pin down that cancelling the dialog calls `onCancel` exactly once.